Database failures are reported through DatabaseExReport, but each call site names the inner report type differently: ReportEvent, ExceptionReport, ExceptionReporter, ReportBuilder, Reporter. One consistent name is wanted, so that call sites read alike and the reporting helper has a single entry point.

In this class, removeContactByUid and cleanBlackList report failures with DatabaseExReport.<constant>.new ReportEvent(e, name, null).report(). Other call sites build the same thing under other inner-class names: ExceptionReport, ExceptionReporter, ReportBuilder, Reporter. Each passes the exception, an operation name and null, then calls report(). I settle on one inner class, Event, on DatabaseExReport and point every caller at it. Keeping one alias per old name would leave the inconsistency in place. Only the constructed type changes. The arguments, the CONTACT_EXCEPTION and BLACK_LIST_EXCEPTION constants and the surrounding flow stay the same: the -1 result after a failed delete, and setBlackListState still running after a failed clear.

The old names should be gone from DatabaseExReport afterwards. I still need to grep the whole project for any remaining new ReportEvent, ExceptionReport, ExceptionReporter, ReportBuilder or Reporter, so the build does not break. A test should check that a forced delete exception still reports under the right constant with the same operation name, and still returns -1.